The plugin keeps the zombie drop value in a field called monstergift and exposes it through getMonsterGift(). Every other mob has a name like creepergift or spidergift, so the generic name suggests a value shared by all monsters when it really holds only the "gift.zombie" setting. Rename the field and its accessor to match their zombie-only purpose. Config keys, commands and drop behaviour must stay exactly as they are today.

Right now the main plugin class stores the "gift.zombie" config value in monstergift. It is read on enable with a default of 1 and written back to config. The setzombiegift command also updates it, and getMonsterGift() returns it. The listener calls getMonsterGift() when a zombie dies. A comment there notes that Zombies and PigZombies both use the "gift.zombie" value. The other fields follow a mob-specific pattern (creepergift, spidergift, skeletongift), so monstergift is the odd one. A reader could take it for a catch-all used by every monster. The fix is only a naming problem; no behaviour is wrong.

I'll rename the field to zombiegift and the getter to getZombieGift(). I considered keeping getMonsterGift() as a deprecated alias, but it is a public method on the plugin class. The only caller that needs updating is the death listener, so I'll change that call site too. Before dropping the old name I still need to check whether anything else in the project calls getMonsterGift(). The config key "gift.zombie" and the command name setzombiegift stay the same, so existing config files and players' habits are unaffected.

Every use of the field must move over: the command handler, the load in onEnable, the write-back, and the getter. The compiler will catch any I miss, since the old identifiers won't exist. A test should confirm two things. A config with gift.zombie set is returned unchanged by getZombieGift(), and a missing key still falls back to 1. It should also confirm that setzombiegift still persists to "gift.zombie".